The parameters of ClubPostCard are named showDialog, onSend and onWithdraw. These names do not match what they do for a join request: moderator visibility, approving and denying. Callers and readers are misled. The names should describe moderator status, approve and decline, and the KDoc should follow.

ClubPostCard takes a ClubPostRow, a Boolean showDialog and two callbacks onSend and onWithdraw, and passes them straight to ClubPostRowContent together with MaterialTheme.colorScheme. Its own KDoc already says what they mean. The Boolean decides whether moderators see approve and deny. When it is false, everyone else sees "Anfrage ausstehend". So "showDialog" and "send/withdraw" describe nothing the card actually does. I'll rename them to isModerator, onApprove and onDecline and update the KDoc references to match. Behaviour stays the same, because the values are forwarded in the same order.

Since these are parameter names, any caller that uses named arguments breaks. ClubPostItem passes showDialog =, onSend = and onWithdraw = by name, so it has to change with this. I'm also aligning its fields (scope, client, clubId, isModerator, postsState, hasMore and so on) so the naming reads consistently end to end. Other call sites still need a look. A test should confirm that the approve callback reaches ClubPostRowContent's onAccept, decline reaches onDecline, and the moderator flag reaches showActions.